Following someone now also saves the relationship into the local attention table, but the test rule that clears shared singletons between tests doesn't cover the attention DAO or the friends web manager. Their state can leak from one test into the next. Each test should start clean.

The rule walks a fixed list of class names under com.dalrerio.zhaopin. For each one it looks up the declared static field mInstance by reflection and makes it accessible, probably so it can be cleared before or after each test. Until now the attention DAO and WebFriendsManager are not on that list. With addNotificationFriends now writing a new Attention/AttentionComponment pair through AttentionDAO.getInstance(mContext) when ret is 0, both singletons outlive a test. A later test could see a stale DAO bound to an old context, or a manager still tied to an earlier listener. Adding "db.AttentionDAO" and "webmamager.WebFriendsManager" to the same array keeps one uniform reset path, which is simpler than special-case teardown in individual tests.

Each entry only works if the class really has a static field named exactly mInstance. I still need to confirm that for both classes, and check what the surrounding try block does when the lookup fails, since a silent catch would hide a wrong name. A test should show that a follow made in one test leaves no cached DAO or manager instance for the next test.